The list and chart activities are full of throwaway temporaries: a variable declared and assigned on separate lines, or a value stored in a local only to be passed on once. This clutters code that is already hard to follow. Tidy these spots without changing what any screen shows or does.

In Pay_mon_list, getDbData declares m_List on one line and assigns it from findViewById on the next. The row binder turns the cursor position into a String called m_String, and the only use of m_String is to pass it to check_box.setTag. Neither split does anything. The same kind of clutter shows up across the project: int iii copied from getIid just to be stringified, iinn/inn pairs that cast a sum to int and then back to double, and hhh/iin/oout strings that go straight into a setter. I'll collapse each one into a single declaration-with-initializer or an inline expression.

What needs care is keeping behaviour identical. When the (int) truncation result is assigned into a double[] slot, it widens the same way the explicit double temp did. The tag stays String.valueOf(position), so onClick still parses the same value, and setChecked still reads check[cursor.getPosition()]. Tests aren't really needed. A quick check that the checkbox tags and the chart values are unchanged is enough.